The text helpers that our views use to format, decode and resolve strings live in a class named `MessageEvent`. The name suggests an event-bus message, not text resolution, which misleads anyone reading the views. The class should get a name that says what it does, and every caller should keep behaving exactly as before.

In this layout, `formatText`, `resolveText` and `decodeText` each hand straight off to the static helpers on `ibase.MessageEvent`, passing `this` as the owner. That final class only holds a private constructor and text helpers that take a `TextResolver`, so the name is simply wrong for its job. I'm renaming the class to `TextResolverHelper`, which pairs it with the `TextResolver` interface it serves. I'm not folding the helpers into default methods on the interface. The rename keeps the static call shape, so every delegate stays a one-line swap and no behaviour moves.

The same edit applies to the other lifecycle layouts, `ResourceNestedScrollView`, `Base64TextView` and `Base64EditText`. Javadoc and comments that mention `MessageEvent` also need updating, including the one on `TextResolver`. I still need to search the project for any remaining references before building. The method signatures and bodies don't change, so a compile plus an existing text-resolution test should be enough to confirm that the output is identical.